The PoiViewModel factory, like the other view-model factories in the app, is written against provider and factory types with unclear names (d_2, i_2, a_2, and an adapter l1_2.f). That makes it hard to read and hard to line up with the dependency-injection library it is meant to work with. The factory should be expressed in terms of the library's own factory and provider contracts. It should still accept javax.inject providers and keep its current behaviour of building a fresh view model on each get().

Right now PoiViewModel_Factory implements d_2 and holds two i_2 fields, one for the Application and one for PoiAnalytics. Its get() casts each provider's value and passes them to newInstance, so every call yields a new view model. There are two static create overloads. One takes i_2 and stores the providers directly. The other takes a_2 and wraps each argument with l1_2.f before storing it. Judging from how they are used, a_2 is probably the standard javax.inject provider and l1_2.f is probably an adapter into the internal provider type, but the names say nothing about that.

I want the class to implement dagger.internal.Factory and store dagger.internal.Provider fields. The adapting overload should take javax.inject.Provider and convert with Providers.asDaggerProvider. I write javax.inject.Provider fully qualified in that signature because the simple name Provider now refers to the Dagger type. Keeping both overloads matters, since callers may pass either kind of provider. The constructor argument order and the get()/newInstance path stay as they are, so the application argument is still first and analytics second. The existing comment on the adapting overload still mentions a_2 and l1_2.f, and it should be brought in line with the new types.

The same rename runs through ChoosePropertyLayoutViewModel_Factory, ProChannelListViewModel_Factory, TenantComposerViewModel_Factory, ProComposerViewModel_Factory, and probably more factories, so I will apply it consistently. Call sites and component wiring that refer to the old types still need a look. A test should create the factory through each overload, call get() twice, and check that two distinct instances come back, each built from the supplied application and analytics.